The identifier for the active heat pump has a different variable or parameter name in each place that uses it: pid, macAddress, impAddress, pebbleAppInstalledAddress. The same value looks like several different kinds of data. Rename these consistently to describe what they hold, without changing any behaviour.

In the dial view's init block I take the value from Application.getActiveHeatpump() and put it in a local called pid. I then pass it to getTemp, getRemote, getRemoteMaxTemp and getRemoteMinTemp. "pid" suggests a process or product id, which this value is not. Other callers hold the same value under other names: macAddress and impAddress in the timer activities, and pebbleAppInstalledAddress as the parameter of SettingsManager.getRemoteMaxTemp. Someone reading one of these places can't easily see that they all carry the same heat pump key. So I'm renaming the local to heatpump, which matches the parameter name the PTD_033 and PTD_035 builders already use, rather than picking yet another name.

This is a pure rename. The calls, their order and the margin and slider arithmetic that follows all stay the same. The bare Application.getRemote call, whose result is discarded, also stays; I'm not touching it here. Java checks the renamed locals at compile time, so the main risk is a missed reference, and a clean build catches that. A test isn't really needed. At most, the existing min and max temperature behaviour for a known remote and mode should come out the same as before.